Searching files in a service only ever returns the first page of results. The prefetching iterator asks for the same first 500 items again on every fetch instead of moving on to later pages. Search errors are also swallowed silently. Users need complete results, and failures need to show up in the log.

Inside the anonymous PrefetchIterator, prefetch() calls fileService.searchFiles(searchCriteria, 0, 500, sortCriteria) every time. It only stops once a page comes back with fewer than 500 entries. When a search matches 500 or more files, every fetch asks for offset 0 again. So the iterator either loops over the same first page or never returns anything beyond it. The fix is to keep an offset field on the iterator, pass it to searchFiles, and advance it by filesList.size() after each successful fetch. Counting by the actual page size, not a fixed 500, keeps the offset right even if the service returns a short page. The prefetchFinished check stays as it is.

Edge cases: a match count that is an exact multiple of 500 leads to one more call that probably comes back empty, and that call should finish the iteration cleanly. The catch block returns prefetch without any trace today, so I'm adding a Config.getLog().e call that names the service id. A test should use a stub service with more than 500 matches and check that every item comes back exactly once, in order.